When the notch filter's center or spread frequency is automated, the kernel is rebuilt far more often than it should be. Once the automation has drifted past the threshold, it seems to be rebuilt on every sample. That wastes CPU during playback. The kernel should be rebuilt only when the automated values move meaningfully away from the values it was last built for.

Inside the processing loop, the code compares the current automation values against lastCenterOffset and lastSpreadOffset. It calls updateKernel whenever either ratio goes past 1.014 in either direction. At this site, though, those two fields never get updated after the rebuild. Once the automation moves past the threshold, the condition probably stays true on every later sample, and the kernel is rebuilt over and over.

The simple fix is to store curCenterAutomation and curSpreadAutomation into the last-offset fields right after updateKernel, so the next comparison is made against the new baseline. I still need to check whether updateKernel sets these fields itself. If it does, this assignment is harmless but redundant. I also need to check where the fields are first set, so the first comparison is sensible.

One edge case: a ratio could have a zero denominator if center or spread plus the offset is zero, and that risk stays the same. A test should drive a slow automation ramp. It should assert that updateKernel runs once per roughly 1.4% step, not once per sample.